Hilt-generated fragment bases, including Hilt_DTCollectionsBottomSheet, construct ViewComponentManager.FragmentContextWrapper themselves, both for the component context and for the cloned layout inflater. Fragment context wrappers should come from one shared place, so that how they are built can change without editing every generated base class.

Today Hilt_DTCollectionsBottomSheet builds its component context in initializeComponentContext by directly calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same, wrapping the parent inflater before cloneInContext. Every generated fragment base repeats this construction. That ties them all to one concrete wrapper class and its constructor. I am switching both sites to FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, and the fragment.

The contextInjected flag, the null check and the cloning behaviour all stay as they are. Other bases need the same edit. In Hilt_ScratchCardFragment the field type has to widen to ContextWrapper, because the factory probably returns that and not the concrete wrapper. It is worth checking whether this class's componentContext field has a concrete declared type as well. A test should pin down two things: getContext() still returns a wrapper that resolves the fragment component, and views inflated through the cloned inflater can still find it.